While typing in the dictionary search box, a lookup started for an earlier keystroke can finish after a newer keystroke and overwrite the meanings field with results for an old, partial word. Only the lookup for the latest input should ever show its result.

Right now the lookup thread sleeps 750 ms on ithread. A new keystroke interrupts it, which makes the sleep throw, so a lookup interrupted during that window is dropped. If the interrupt comes after the sleep, while the class is loading via Class.forName("data."+index) or getMeanings is running, nothing stops it. It then calls mfield.setText with meanings for a term that is no longer current. That is the stale overwrite.

I keep the existing interrupt signal. I compute the meanings into a local first, then check Thread.currentThread().isInterrupted() right before setText and skip the update if the flag is set. The lookup itself cannot be cancelled partway, but an interrupt that arrives during the lookup now suppresses the display. A small window remains between the check and setText. A test should interrupt the thread after the sleep but before the lookup finishes, and confirm mfield keeps its text.